On the recordings screen, a user can open a camera's records at a time when nothing was recorded. The app then correctly shows "No recorded stream at this time". If the user then picks another day that does have a recording and presses play, nothing plays, so the only way out is to leave the screen and come back. Picking a date while playback is stopped should fetch that day's streams fresh, and play should then work. A regression test should cover this. Two existing record-screen tests that fail intermittently on timing should also be made reliable.

The record fragment only fetches available streams when its cached `rec_available_streams` is null. Today that cache is cleared by dragging the outer ring of the dial. Picking a date clears it only on the path that deals with an active recording; when nothing is playing, the old cache survives. So after a first open at a time with no record, a later date pick leaves the previous result in place. Play then works from that stale list and finds nothing to show. In the fragment's date handling, the branch where playback is not running should also reset the cache to null, so the next play asks the server again. The comment above the fetch should say that picking a date while stopped clears the cache too.

The test class currently builds the fragment's arguments and the activity in a fixed order inside the `@Before` method, with `record_time` hard-coded to "100000". To reach the failing state I need to open the Entrance's records of 15 January 2024 at another time, within the same activity. I'll build the activity once in setup and move the fragment construction into a small `open(time)` helper that setup calls with "100000". The new test removes the default fragment, opens at "130000", which lies between the two records of the 15th, and waits for the toast via `ShadowToast`. Then it calls `onDateSet(null, 2024, 0, 14)`; the month is zero-based, so this is 14 January.

The test must pin down the whole chain, not only that the date changed. First it waits until the dial's `recordStarts` array has exactly one entry, which is the 14th's single record in the stub data. Then it clicks the play button, starts a surface on a transparent bitmap, and waits until a pixel is no longer transparent. That proves frames actually arrive. Checking only that a request went out would miss a stale cache that never asks.

Two existing tests are flaky, and I'll tighten them while I'm here. The minutes-dial test expects the clock to read 15:00:01 to 15:00:09 after the drag. Playback can move past ten seconds before the wait polls, so any second from 01 to 59 should count. The progress check of 15 * 60 stays as it is.

The resolution test waits for the codec label to read "640x480" and only then asserts that the server saw the playback request with `resolution=video1`. The size is displayed before the stream is requested, so that assertion can run too early. Both conditions should go into a single wait, with a short comment explaining the ordering.

Other edits in the project are separate test and adapter fixes: the confidentiality switch listener, and the VPN bandwidth decimal. They need no change here.